Two tests in ChatsJobTest start with the same four lines of setup. Each signs up as "Me" with +15550101, grants READ_CONTACTS, and saves Ana (+15550102) and Bo (+15550103) as contacts. Because the block is copied, the tests can drift apart, and a reader has to compare the lines to see that the fixture is the same. I want that shared setup to exist once, under a name that says what it provides. Neither test should change in what it does or checks.

Right now conversationsAreListedWithTheUnreadBadgeSearchedAndOpened and conversationDeletedWhileSearchedLeavesTheList each open with the same four statements. The first is signUp("+15550101", "Me"). Then the test grants Manifest.permission.READ_CONTACTS through shadowOf(app). Then it makes two contacts.addPhone calls, one saving "Ana" as 555-0102 / +15550102 and one saving "Bo" as 555-0103 / +15550103, both with type 2 and a null label. After that, the tests part ways. They seed different received messages, and the first checks the list, badge, search and open, while the second deletes a conversation while offline.

I'm pulling those four statements into a private helper in the test class, signUpWithAnaAndBoSaved. Its short doc comment says which numbers Ana and Bo get, because the tests use those raw numbers in received(...) right afterwards. The class already uses small private helpers, such as the one that types "ana" into the search, so a named helper fits. I'm not using an @Before method. Other tests in the class probably don't all want this exact state, and an @Before would silently give them contacts they don't need. Moving the setup into JobTestBase would be broader than two call sites justify, and whether any other test class could use it still needs a look.

The order of the calls stays the same. Sign-up still comes before the permission grant, and the grant still comes before the contacts are inserted, so whatever depends on that ordering behaves as it did. No production code changes. Both tests must pass unchanged, which shows the refactor preserves behaviour. No new test is needed.